The generated entity classes for the person/organization schema, such as COrganization and CPerson_and_organization, and the geometry generators that use entity APIs are full of redundant casts. These include casts on the entity definition, on explicit attributes, on string set/unset results and on the A_double aggregates. They also copy entityClass into a throwaway local. The casts add noise and probably trigger "unnecessary cast" warnings, which hide the warnings that matter. The code should read cleanly with no change in behaviour.

In COrganization's static initializer, entityClass is copied into a local c. The class is looked up with Class.forName when it is null, and the result is assigned to both the local and the field. The definition then comes from initEntityDefinition(c, SPerson_organization.ss) with a cast to CEntity_definition. Each attribute initializer casts initExplicitAttribute to CExplicit_attribute, and the setId/unsetId and setName/unsetName methods cast set_string and unset_string to String. These casts are probably redundant because the return types are already assignable to the targets. Dropping them is a compile-time question: if a return type were wider, the code would stop compiling rather than fail at run time.

I will read and write entityClass directly instead of going through the local. A static initializer runs once, under the JVM's class-initialization lock, so the field and the local cannot diverge. Keeping the local would only duplicate state. The null check, the ClassNotFoundException to NoClassDefFoundError translation and the class-name string all stay as they are. Widening the library signatures is not part of this; they already appear to fit.

The same cleanup applies to CPerson_and_organization, for thePerson, theOrganization and role. It also applies in GeraDirection, GeraCartesianPoint and GeraCircle, where createDirection_ratios and createCoordinates results are cast to A_double. Other generated classes in the schema probably follow the same template and need a look. A test should check that COrganization loads with a non-null definition and non-null idAttribute and nameAttribute. It should also check that setting and then unsetting id and name gives back the expected values, and that the geometry generators still fill three coordinates per point or direction.